The snapshot int-state holder that Compose settings code uses for selected index, mode, count, page and width goes by the unclear name `tv2`. Every field, local and constructor call that uses it tells a reader nothing about what it holds. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so the switcher and settings code reads plainly.

`SwitcherConfig` keeps its switcher mode in `indexState` and its maximum card count in `titleState`, both typed `tv2`. The composable body copies them into `modeState` and `maxCountState` locals, and those are captured by the card-scope content lambda. The type is a snapshot-backed mutable int state: `ComposeUiHelpers` builds one from a page number, and `DispatchLambda2` reads it through `h()`. The name hides this, so each use needs a detour to work out what it is. I am renaming the class to `SnapshotMutableIntStateImpl` rather than adding a wrapper or alias, so nothing changes at runtime.

A rename has to reach every reference at once, or the build breaks. That covers `MediaCardSwitcherContent` with its `countDialog` signature, the casts in `ComposeLambdaContent` and `AiTranslationSettingsLambda`, the `new` in `ComposeUiHelpers`, and fields in `h5`, `CounterLambda`, `PageSelector`, the preference writers and the pickers. The field names stay as they are. A test only needs a clean compile, plus a check that mode and count still round-trip through the switcher settings.